The AppModule provider factories, such as the one for GenerateBiometricCrypto, are built on the unclear names `v2.d` and `v2.g_2`. Readers can't tell what contract they implement or what the wrapping call does. These factories should use Dagger's own factory interface and null-check helper, so the DI code reads as standard Dagger and stays maintainable.

Right now `AppModule_ProvideGenerateBiometricCryptoFactory` implements `d<GenerateBiometricCrypto>`. Its static `provideGenerateBiometricCrypto()` passes the result of `AppModule.provideGenerateBiometricCrypto()` through `g_2.d(...)`. From the shape and how it's used, `d` is probably the provider/factory contract, and `g_2.d` probably checks that a provides method didn't return null. I'm inferring that, though, and the names say nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. I'm not adding a local wrapper or alias, because that would just be another layer of indirection.

The get() body, the InstanceHolder pattern and the no-caching behaviour described in the class comment stay the same. The sibling factories for RegexpValidator, CompositeDisposable, Resources, ErrorHandler, ContentResolver and others need the identical swap so nothing still depends on `v2`. Whether anything else still references `v2.d` or `v2.g_2` needs a look. A test should pin down that get() returns a non-null instance, and that create() returns the same holder instance each time.